Several MS1 quantification settings do not do what their descriptions promise. The scan count for smoothing is ignored: the XIC is always smoothed over three points. The top-precursors option has no effect on label-free MS1 protein values, which still use every peptide. The descriptions of "require PSM", "correct incomplete labelling" and "deconvolute species" claim behaviour that does not happen. Users set these options and trust the results, so the smoothing width and the top-N protein sums should take effect, and each setting's description should state plainly what it does and what it does not.

Today the XIC smoothing in MS1Quant averages each point with its two neighbours, clamping the indices at the ends. It never reads getMS1CurrentNumScans, although the settings doc ties that number to smoothing. I'll make the window come from that value: half of max(1, value), taken on each side of the point, with the window cut short at the ends of the trace rather than repeating the edge value. A value of 1 then means no smoothing. A value of 3 keeps today's three-point average in the middle of the trace. An even value such as 4 gives a five-point window. The doc will say "points of the moving average", which is what the value now controls.

For top precursors, getLabelFreeValues in DaltaVioProteome passes every protein's peptides to QuantCalculator. I'll trim each protein's list before that call, only for QUANT_LABEL_FREE_MS1 with getUseTopPrecursors on. The peptides are ranked by the summed first species intensity of their matches marked as used for protein quant, and only getNumTopPrecursors are kept. A protein with fewer peptides keeps them all. Peptides with no used matches rank at zero. Trimming there, rather than inside QuantCalculator, keeps the shared calculator unaware of MS1 settings. I still need to check whether getProteinPeptides returns a cached map, because replacing its lists in place would leak into other callers. I also need to check that a non-positive count can't reach the limit call.

The descriptions of getCorrectIncompleteLabeling and getDeconvoluteSpecies describe corrections that the quantification does not perform. Rather than implement them now, I'll describe them honestly: they are kept for the dialog and the log only. The getRequirePSM doc will say that only sources with a PSM are traced. Tests should check that the smoothing window follows the scan count, including 1 and an even value. They should also check the edge windows, and that an MS1 protein with more peptides than N sums only its N most intense.